The task-detail request method names its second parameter as if it held a package name, and the comment agrees. What it actually receives and sends as clientHasPackage is a Y/N flag for whether the app is installed. I want the signature, comment and callers to say so. Then nobody passes a package name there by mistake.

Right now doHttpTaskListDetails takes id, mPackName, type and a handler. It adds clientHasPackage to the request only when mPackName is not the empty string. The comment says a package name is sent. The server parameter name, clientHasPackage, suggests a yes/no answer, and the callers already disagree on what to call it. TaskDetailsActivity uses packType, while TaskDetailsActivity1 and NewUserTaskDetailsActivity1 use packageName. The mismatch is the problem: a reader or future caller could reasonably pass the real package string.

I'm renaming the parameter to hasPackage and rewriting the comment to describe a Y/N flag. Behaviour stays the same: the empty-string check still skips the parameter, and the request still goes to HttpUrls.TASKDETAIL. I'm keeping it a String rather than changing it to a boolean. A boolean would lose the "omit when empty" case and force every caller to change its logic, not just a name. The three activities' initData methods get the same rename, along with the javadoc @param. A test should check that an empty value leaves clientHasPackage out and that a non-empty value is passed through unchanged.